The family settings screen's onActivityResult switches on bare numbers such as 1003 and 10001 to recognise results from the name-editing and map screens. Nothing ties these numbers to the screens that return them, so a change in either place would quietly break name and address updates. They should match by reference.

The result handler in FamilySettingActivity switches on resultCode, not requestCode. The comment already says each child screen must return its own distinct code. Right now the family-name case matches on 1003 and the location case on 10001. Both are literals with no link to the activities that set them. If UpdateNameActivity or the map flow ever changes its value, this switch stops matching. No error appears: the new name or address is simply not applied.

I plan to use the constants the child screens expose, UpdateNameActivity.RESULT_UPDATE_FAMILY_NAME and MapPresenter.MAP_RESULT_OK, so the sender and receiver share one definition. I still need to check that those constants exist and equal 1003 and 10001, so behaviour stays the same, and that no other case label such as 10007 now collides. Both must also be compile-time constants for Java to accept them as case labels. A test should return each result from its child screen and confirm the family name and the address handling still run.